Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper and polls until a screen condition holds or gives up after a timeout. The duplicated copies drift apart and are tedious to maintain. Test classes should share a single implementation instead.

SellerProductToolsTest has a private generic await that takes a Supplier. It loops up to 250 times, idling the main looper, and returns the value once it is non-null and not Boolean.FALSE. Between attempts it sleeps 20 ms, and at the end it throws an AssertionError saying the screen did not go on in 5 s. MarketplacePagesTest already has an await with the same shape. The duplication exists only because that copy is private. I'll widen MarketplacePagesTest.await to package-private, since both classes sit in com.lorvilia.mobikulmp. Then SellerProductToolsTest can static-import it, and its own copy goes away.

I won't switch this class to the BooleanSupplier-style await from SellerOrdersTest. Callers here rely on getting the value back, not just a true/false. The Supplier import is no longer needed, so it comes out. Once the copy is gone I should check whether getMainLooper and shadowOf are still used elsewhere in the file. The existing tests should keep passing unchanged, because the polling loop itself stays the same.